When a SIP registration ends without success, the phone logs that it will retry after the configured interval, but it never registers again. It only tells the listener that registration started. The phone should actually re-register with the same parameters after the retry interval, so a failed registration recovers by itself.

When the state handler sees "rsEnd" and mRegisterSequential is not "rsEnd", it logs a retry message. It then posts a REG_STATE message carrying "rsStart" to the handler. That reaches the callback and nothing else, so the app is told a new attempt began while no registration request goes out. The retry interval from mSipOption.getRegRetryInterval() is logged but never used.

I'll send a delayed REGISTER_START message on the existing handler instead, using getRegRetryInterval() as the delay. The handler is already the place where work gets scheduled, so a delayed message fits better than a timer or sleeping thread. The REGISTER_START case has to exist in handleMessage and call register with saved parameters, so those parameters must be stored when register is first called. That still needs a look. Because register will report rsStart itself, the fake rsStart goes away. The interval is passed as milliseconds, but the log says "seconds". I need to check which unit the option really holds. I also need to check that a pending retry is cancelled on unregister or shutdown.

A test should simulate rsEnd and check that register runs once after the interval, with the original parameters.